The Robolectric tests don't share one import style. Some list each JUnit assertion as its own static import, and the launch screenshot test statically imports `MeasureSpec` members, which makes calls like `makeMeasureSpec` hard to place at a glance. The launch test should be easy to read: `MeasureSpec` calls written in full and the activity class lookup plain. It must still render the launch activity at 1080×1920 and save it to target/screen.png. This matters because a new schedule editor test joins the suite.

The launch test resolves the launcher activity from the package manager's launch intent. It narrows it to `Activity` in the same expression as `Class.forName`, builds and sets it up with Robolectric, then measures and lays out the decor view at 1080×1920. It draws into an ARGB_8888 bitmap and writes a PNG. The measure call uses statically imported `makeMeasureSpec` and `EXACTLY`. The rest of the suite is settling on `org.junit.Assert.*` for its assertion imports, so I'll import `View.MeasureSpec` and qualify both members. I'll also keep `cls` as a plain `Class<?>` and call `asSubclass(Activity.class)` where it's passed to `buildActivity`, so the lookup and the narrowing read as separate steps. Other test files need their assertion imports collapsed in the same way, and the new schedule modify test should follow that style from the start.

Behaviour should stay the same: same intent, same measure specs, same layout bounds, same PNG at quality 100, same output path. One point needs care. I'm inlining the `FileOutputStream` into `bitmap.compress`, so the test no longer closes that stream itself. I still need to check that target/screen.png ends up complete and that nothing later depends on the handle being released. A run of `start()` should still finish without throwing and leave a non-empty PNG in target.